After the main screen is recreated (for example on rotation), opening and closing the navigation drawer does not reliably show the current screen's title. A loading dialog restored with the activity can also stay up forever. The recreated activity should behave like the original.

Today onCreate calls selectItem(0) only when savedInstanceState is null, and selectItem is what fills titleStack. On a recreate nothing refills the stack, yet onDrawerClosed reads the last entry of titleStack to set the action bar title. So after rotation the closed drawer can't show the title of the restored fragment, which the framework brings back on its own (ContactFragment in my test case). Calling selectItem again on restore would replace the fragment the system already restored and lose its state. Saving titleStack in onSaveInstanceState as a string array list and reading it back in the else branch keeps the restored fragment and its titles in step.

There is a second problem on restore. A loading dialog can be restored with the activity while a network call is still running. That call answers the old activity's fragments, which drop the answer, so nothing would ever dismiss the dialog. For that reason I call dismissLoadingDialog when restoring. I also update the comment in onDrawerClosed to say the stack may come from saved state.

For the test, AppDriver needs to return the ActivityController so the test can call recreate(). The test then taps row 1, recreates the activity, checks that the content is a ContactFragment, opens and closes the drawer through home, and asserts the title is "Contact".